Several UI test classes each carry their own private copy of the same helpers. One finds a WebView in the view tree, one finds a view by its text, and one logs in as the demo account and GETs a backend path. The copies have already drifted apart. The tests should share one version of each, so that fixes and behavior stay the same everywhere.

PlayScreenTest has a private `find` that walks the decor view for the first WebView. It also has a `backend(path)` that builds an OkHttpClient, posts the demo credentials to auth/login, reads the token and does a bearer GET. CreateScreenTest has the same login code, returning a String instead of a JsonObject, plus its own `webView` and text `find`. AppStartTest and RewardsScreensTest have more variants. RewardsScreensTest's `find` also matches EditText hints, and CreateScreenTest's does not.

I'm moving the GET to `App.get(path)` returning the raw body. PlayScreenTest keeps a thin `backend` that parses that body into a JsonObject, so its call sites stay unchanged. Tree walks move to `Screen.webView` and `Screen.view`. The shared `view` skips views that are not visible. It also falls back to the hint when the text is blank, which preserves the Rewards search-field lookup.

Afterwards, the now-unused imports in each test (OkHttp, View, ViewGroup and similar) probably need pruning. The existing tests should pass unchanged.